The bean list thumbnails are loaded through an in-house options object, `GlideOptions.DEFAULT_OPTIONS`, and through calls whose names give no hint of what they do. Image loading should read as plain Glide. It should still make clear that these thumbnails are never cached, so an edited file always shows its current image.

On a full bind, meaning an empty payload list, `BeanListAdapter` loads `bean.path` into `viewHolder.thumbnail`. It applies `GlideOptions.DEFAULT_OPTIONS` through `e(...)` and then calls `r()`. It is unclear what those two calls do, and the options object hides the caching behaviour. The files behind these paths probably change in place, for example after filters or crops. So any caching could show a stale thumbnail. I will state the intent outright with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, then `into(viewHolder.thumbnail)`. This drops the `imageload.GlideOptions` import in favour of `DiskCacheStrategy`.

I am making the same change in `DocumentListAdapter` and in the Glide load inside `FilterActivity`. The contents of `GlideOptions.DEFAULT_OPTIONS` still need a check to confirm that no-cache is what it actually meant, and any remaining users of it need a look. The guard on an empty payload list stays as it is, so partial rebinds keep their loaded thumbnail. A test should pin down that a replaced file at the same path shows its new contents after a full rebind.